Every Robolectric screen test in the custom-bus module repeats the same setup: a companion object with a @BeforeClass that starts the stub server on port 18080, and an @After that drops the event bus. This copy-paste drifts easily and makes new screen tests tedious to write. The shared setup should be declared once and picked up by each screen test. The tests themselves should behave exactly as before.

Today DynamicLinesTest, like ChosePassengerTest, RecruitTest, CharteredCarTest, TicketPickersTest, SelectStationTest and others, has its own companion object. In it a @JvmStatic @BeforeClass method calls StubServer.start(18080). Each of these tests also has an @After dropBus that calls dropEventBus from the customized package. Keeping the same boilerplate in every class means a port change or a new teardown step has to be edited everywhere. That is how classes fall out of step.

I am pulling this into an open base class, CustomBusScreenTest, in the customized package, and letting each screen test extend it. JUnit 4 runs a superclass's @BeforeClass and @After before or after the subclass's own methods. So the server still starts before any test, and the bus is still dropped after each one. Each subclass keeps its own @Before login where it has one. That @Before runs after anything the base class sets up, which keeps the old order. I drop the After and BeforeClass imports here. The StubServer import stays only where the file still uses StubServer elsewhere. A JUnit rule would also work, but every class already shares the same runner and the same pair of hooks, so a base class is the simplest fit. I probably need to check that StubServer.start tolerates repeated calls across classes, as it did before. The existing tests passing unchanged is the check that matters.